In the test device helper, runServices only destroys a service when the service stops itself. If the app stops a service from outside, for example with stopService, the service stays "running" and is never destroyed. Tests of that shutdown path cannot see onDestroy run. Services should be destroyed whenever they are stopped, whatever the source.

Right now runServices drains getNextStartedService. It creates each service once in the running map, keyed by class name, and hands every start to it. If a start throws, it drops that service from the map. At the end it removes and destroys only the services whose shadow reports isStoppedBySelf. An external stop goes onto Robolectric's stopped-service queue, which nothing reads, so such a service leaks in the running map and never gets onDestroy.

I'll drain getNextStoppedService after the starts, look up each intent's component class name in running, and if it is there, remove it and destroy it. Stops for services that were never started, or that already died, should do nothing, so a null lookup is skipped. The self-stop sweep stays as it is. The doc comment needs to say "when it is stopped". A test should stop a started service with stopService, call runServices, and check that onDestroy ran once.